Several UI tests each build the same small PNG image inline before handing it to the fake server. One test also keeps a private helper that touches a view at a fraction of its width to put the cursor in a field. Both should live once in the shared test driver, so every test uses the same behaviour and this duplicated boilerplate goes away.

Today AppDriver already has a private reach(View) that scrolls a view into its window or fails when a finger can't get to it. PatientPlansTest keeps its own touch(view, across). It reads the view's screen rectangle through ChatActivityTest.onScreen and sends ACTION_DOWN then ACTION_UP to the root view at that fraction of the width, at half the height, then idles. Separately, AccessTest, SplashActivityTest, PatientDayInfoActivityTest and ChatFragmentTest each compress a blank ARGB_8888 bitmap to PNG bytes. Most use 40×40; ChatFragmentTest uses 4×4. I'll move touch into the driver and have it call reach first, so an off-screen field gets scrolled in instead of being touched where no finger could reach it. I'll take the rectangle from getGlobalVisibleRect rather than depending on another test class.

A static png() gives one 40×40 picture. ChatFragmentTest's 4×4 images become 40×40. That should probably not matter, but its picker and chat-file assertions need a look. ChatFragmentTest writes its picker file with Files.write of those bytes. I'll make reach public, since tests may want it directly. Then I'll drop the now-unused Bitmap and stream imports in the tests. The existing PatientPlansTest assertion, that the touched 运动时长 field takes focus as an EditText, is what pins down that touch still behaves the same from the driver.